When someone opens a birthday's reminder dialog in the editor, picks "No reminder" and confirms, the editor's reminder label should show that text exactly once, not repeated or mixed with other text. This needs a regression test so the editor's summary stays readable.

In `AddBirthdayActivity`, clicking `alert_id` opens a reminder dialog. In that dialog, `vg_item0` is the first choice, "No reminder", and `btn_ok` confirms the pick. The result is written into `tv_task_noteContent`. The risk is that the label ends up with the no-alert text repeated or joined to another value. I want a test that drives the real flow through Robolectric rather than calling a setter directly. A setter call would skip the dialog's own click handling, and that handling is probably where any doubling would come from.

The test builds the activity and opens the dialog. It gets the dialog with `ShadowDialog.getLatestDialog()`, clicks the first item, then clicks OK. It idles the main looper so any posted UI update lands before checking. It then compares the label for exact equality with `getString(R.string.no_alert)`. A contains check would miss duplication, so exact equality is what pins "reads once". I still need to check that `ShadowDialog` and `ShadowLooper` are imported in this test class.